The article HTML builder still reads the font cache under its old field name, which does not match the naming now used around FontCache. It should read the same cached-font map under the current name, so the project builds and article pages render their fonts exactly as they do today.

buildHtml starts an HTML head with @font-face rules. It takes the body font from ReaderSettings.fontFileName. For the bold title face it uses OpenDyslexic-Bold.ttf when OpenDyslexic-Regular.ttf is selected and Rubik-Bold.ttf for every other font. Along the way it assigns FontCache.cachedFonts to a raw HashMap local called fonts. FontCache's members are being renamed, along with other naming cleanups in callers such as builder.typeface and executePendingBindings. So this reference has to follow, or the file stops compiling.

I am only repointing the read to FontCache.fontCache. I am not keeping an alias field in FontCache, because two names for one map would invite drift. The local fonts and its raw type stay as they are, and the emitted HTML is unchanged. I still need to check whether any other readers of the old field name remain. A test should confirm that buildHtml's output for a given font setting is identical, including the OpenDyslexic versus Rubik bold choice.